The goal list adapter still depends on the project's own color-resolving helper and on the old goals package for its header and goal item types. Other screens (the home widget, the wheel history list, the goal group screen) have moved to standard AndroidX color lookup and to reorganized model packages. This adapter still points at the old locations, so it no longer lines up with the rest of the code base. It should resolve fixed colors the standard way and use the model package for its item types. Every color it shows, in dark mode and in light mode, must stay as it is now.

Right now GoalMainAdapter colors its rows in two ways. Themed colors come from AppUtils.getColorId with a theme index and a prefix such as "textDark_" or "textDark2_". Fixed colors come from ThemeColors.ColorResolver.resolve with a resource id. In dark mode the header title and count use R.color.dark_title_top. In the default branch of the goal row switch, the title, days, daysImage and goButton all use R.color.white. The adapter also imports GoalGroupHeader and GoalItem from the goals package.

The work is to catch this adapter up with the other files. The widget, WheelHistoryAdapter and GoalGroupActivity are dropping their ThemeColors imports and calling ContextCompat.getColor with the same resource ids, and their item types are moving into model-style packages. For this file that means GoalGroupHeader and GoalItem now come from model. Once those other files change, this adapter is probably one of the few places left that uses the resolver. So I change the import and replace each resolver call. I could add a wrapper, but each call site passes only a context and a resource id, and ContextCompat.getColor takes the same two arguments and returns a color int. A direct call is the smallest edit and matches the other files. The AppUtils.getColorId calls stay, because they pick colors by skin and not by a fixed resource.

I keep every branch exactly as it is. The header title and count must still share one color in both the darkMode and light branches. The four goal-row views in the default case must all stay white. On a recycled holder, each bind must still set all these views, or old colors would show through. ContextCompat.getColor reads the color for the context's current configuration, so a resource with night variants could resolve differently than before if the old resolver did something else. I should check what ThemeColors.ColorResolver.resolve actually did, and whether any other class still imports the theme package or the old goals types.

For a test, I would bind a title holder with darkMode true and with it false, and check that title and count match the expected color each time. I would also bind a goal item whose state falls into the default case and check that all four views come out white. After that, the build must compile with the model imports in place.